The photo gallery list in the map overlay misbehaves in three ways. When scrolling fast, thumbnails sometimes land on the wrong row, because a slow load finishes after the row has been reused for another photo. The adapter keeps a pool of worker threads alive for as long as it exists, even when nothing is loading. And the routine that shrinks a bitmap toward a small byte size can keep looping if an image never gets small enough. Every row should show its own photo, idle threads should go away, and compression should always stop.

Today the constructor builds the loader pool with Executors.newFixedThreadPool(20). Its core threads never time out, so once a burst of thumbnail loads has run, up to twenty idle threads stay parked for the life of the adapter. The fix is a ThreadPoolExecutor with the same 20/20 sizing and an unbounded LinkedBlockingQueue, plus allowCoreThreadTimeOut(true) with a 60-second keep-alive. Queueing and concurrency stay as they are, and idle threads exit. I keep the field fixedThreadPool typed as ExecutorService, so whatever submits work or shuts it down still compiles. The Executors import goes and LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit come in.

The mismatch comes from the row holder being recycled. The decode task captures viewHolder and later posts setImageBitmap(newBitmap) back to it unconditionally, so a slow load for an old position can overwrite the image of a newer one. I tag mImg with picturePath when binding, before the existence check. In the posted runnable I set the bitmap only if the tag still equals that path. Cancelling futures would be tidier but would mean tracking them per holder, and the tag check is enough. The tag must be set on every bind, including the path where the file is missing. Otherwise a stale tag from a previous bind could still match. The memory logging after setImageBitmap still runs either way.

In the compression helper, the loop reduces options by 10 while the output is over 10 KB, using integer division. If even very low quality stays above that, options goes to zero and then negative, and compress is called with a value outside its valid range. Adding options > 0 to the condition ends the loop at the lowest quality. A test should cover three things: fast scrolling shows no foreign thumbnails, the pool's threads drop after a minute idle, and a large noisy bitmap makes the helper return rather than loop.